In the scenic spot list, a row whose item has no cover image keeps showing whatever picture that recycled row had before, and an earlier load can still finish into it. Rows without a cover should show no stale image from another spot.

In onBind the adapter sets the tag and click listener, then touches coverImage only when scenic.coverImage() is non-null. In that case it sets the hint drawable as both the error and default image and calls setImageUrl with the shared ImageLoader from RequestManager. When the cover is null nothing happens to the view. Because the holder is recycled, its NetworkImageView-style coverImage still holds the previous item's bitmap, and a request it started may still be in flight and land later. The comment saying the view "is left untouched" describes exactly the bug.

The fix is to call setImageUrl(null, loader) in the else branch. That should cancel the outstanding request and clear the view back to its default, which is better than only setting a drawable by hand, since that would leave the old request able to overwrite it. The null-cover path does not set the default resource id itself, so I should check what a null URL shows when a recycled view already has the hint id from an earlier bind. A test should bind a cover row, rebind the same holder with a null cover, and check that the old image and the old request are both gone.